The clip dialogs' cancel listener still relies on the project's own helper types: a private Unit, function interface, null-check helper and dialog wrapper. It also expects a processing dialog for its second case. The dialogs now use the standard Kotlin and AndroidX types, and the yes/no question dialog replaces the processing one. The listener must build and work with them again. Cancelling that question dialog should still close it and count as a "no" answer.

Today DialogCancelListener is one OnCancelListener that switches on `type`. Case 1 casts `target` to ProcessingDialog, null-checks it with app.intrinsics.Intrinsics, and dismisses its `dialog`, which is a DismissibleDialog. Then it reports FALSE through onResult, so a cancel reads as a negative result. The dialogs it serves are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and androidx AlertDialog. The yes/no prompt is now a Kotlin ConfirmDialog in the `dialogs` package. Its `onResult` is a (Boolean) -> Unit and its `dialog` is an AlertDialog?. It registers this listener on itself through the constructor, so that constructor has to take that type.

There are now two classes named ConfirmDialog. DialogClickListener uses the one in app.dialogs, whose onConfirm takes no argument. I must import the `dialogs` one here, or the case 1 cast and the onResult call will not fit. I also name it that way in the class comment so nobody mixes them up. I keep the case 1 steps as they are: dismiss only when `dialog` is non-null, then report FALSE. onResult stays without a null check. The other cases keep their logic. LanguageListDialog changes package to app.dialogs and its item field is now selectedItem, and the rest of the file probably needs just the import switch; I still need to check that. A test should pin down two things. Cancelling the yes/no dialog dismisses it and delivers false exactly once. Each constructor still sends its cancel to the matching branch.